In ShopPanel's drag-scrolling code, the field `pressTick` is misleadingly named. It holds a touch x coordinate, not a tick count. It sits next to genuine tick fields like `pressTime`, `tickCount` and `dragTick`, which makes the drag logic easy to misread. The field should get a name that says what it stores. Scrolling behaviour must not change.

When a press is consumed, `pressTick` is set from `CanvasAvatar.touchX`. While `dragging` is true, each tick computes `xm` as `pressTick - CanvasAvatar.touchX` and then stores the current touchX back into it. So the field is the horizontal touch position from the previous tick, and it has nothing to do with ticks. The existing comment already says as much. The name is probably left over from an earlier use. It is especially confusing here because `pressTime` and `tickCount` are real tick values used right beside it, in the `ntc` calculation. I'll rename it to `lastTouchX` and leave `pressStartX` alone, since that holds a different value: where the press began.

This is a pure rename. The field is private, so only the declaration, the assignment at press start, the delta computation, the per-tick update and the comment that mentions it need updating. I should still search the rest of the file for any other reference I might miss. No test needs to pin anything new. Existing drag-scroll behaviour, such as the sign of `xm` and the per-tick reset, should stay identical.